In the search results list, the very last result still shows its separator line, because the footer row occupies the final index. On phones, the first row also shows as highlighted before anyone taps it. The last result should have no separator, and the selected highlight should appear only on tablets.

The bind in SearchAdapter hides the separator when position equals getItemCount() - 1. The adapter appends a footer as the final item, though: an empty search still reports one item. So that check only ever matches the footer index, and the last real result keeps its separator. I'll compare against getItemCount() - 2, which is the last result in front of the footer. When there are no results, that value is -1, so no row matches and nothing breaks.

The selected state is currently set from selectedRow == position alone. selectedRow starts at 0, so on phones the first row is drawn selected, even though selection only means something in the tablet master-detail layout. Gating it on isTablet fixes that. The same pattern sits in the Shows, Presenters, VideoAlbumList and News adapters, so they need the same guard. A test should check that a phone shows no selected row and that the last result hides its separator.